The order list fragment, which shows one order category per instance, loses its category when Android recreates it after a rotation or process restore. It may also fail to rebuild at all, because it only has a constructor that takes a FragmentManager and a type. Load-more paging has a second problem. If a pull-up request fails, returns an error result or brings back no rows, the page number still moves forward, so the next pull-up skips a page. The list should keep its category across recreation, and a failed or empty later page should be asked for again.

Right now MyOrderWhole_Fragment only gets its type through the two-argument constructor and keeps it in a field. When the system rebuilds a saved fragment it calls a public no-argument constructor. This class has none, so recreation probably fails. Even if it did succeed, the type field would be null and orderList would send no category. On paging, onPullUpToRefresh increments page before calling orderList, and nothing ever takes that back. The comment there even says a failed page is skipped.

For recreation I'll add a public no-argument constructor that passes null to the BaseViewPagerFragment constructor. I still need to check that the base class copes with a null FragmentManager. The two-argument constructor will also put the type into an arguments Bundle, and initUI will read the type back from getArguments(). Arguments are what the system saves and restores with the fragment, so both construction paths end up with the same value. I could save the type in onSaveInstanceState instead, but the system's own constructor call would still need a no-arg constructor, and arguments cover both paths without extra code. Other places that create this fragment probably already use the two-argument constructor, so they need no change.

For paging I'll step page back inside the orderList response handling, not in the pull-up listener, because only the reply knows the outcome. That covers a null response, a non-success result with its toast, and a success whose data array is null or empty. Each rollback applies only when page is above 1, so a failed first load or refresh never drops page to 0. On the empty case I read the data array into a local before handing it to parseJSON. parseJSON still appends to the same list the adapter holds, as the existing comment requires. The same rule is going into the other list fragments, so this one should match them.

A test should check a few things. A pull-up that fails, errors or returns no rows should leave page where it was before the pull, and the next pull-up should request that same page. A failure on page 1 should keep page at 1. A fragment recreated through the no-argument constructor should still request its original type.